The setRingtone method in Ringtones_List carries redundant final local copies of its parameters, which makes a short method harder to read. Simplify it by using the parameters directly, with no change to what it does when a ringtone is set.

Right now setRingtone takes fileName and _ringName, then immediately assigns them to final locals toneFile and ringName. Those copies are used only in the direct calls to copyFile and changeRingtone. Nothing in the method body captures them in an anonymous class or lambda, so the final copies buy nothing. They look like leftovers and add noise. The fix is to rename the parameter to ringName, drop both locals, and pass fileName and ringName straight through. I could keep the locals and just rename them, but that still leaves an extra indirection for no reason.

Behaviour stays the same. The mkdir/success check, the copyFile call guarded by success, and the changeRingtone call all remain as they are. The existing comment still holds: the dialog shows even when mkdir failed and no copy was made. I am leaving that untouched here. The method signature's types are unchanged, so callers need no edits. A test should confirm that copyFile and changeRingtone still receive the same file name and ring name as before.